Visibility in the card-type list and across the payment screens is set with bare integers, 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility should use the named Android constants, and behaviour should stay exactly the same.

In CardTypeAdapter's bind code, the selected icon is always checked, and selection shows only through setVisibility(0) or setVisibility(8). A comment is there just to decode those numbers. The same pattern runs through the fragments, the keyboard helper, the image and avatar callbacks, the dialog builder and the bank list holder. It also appears in comparisons, such as getVisibility() != 0 and != 8 in KeyboardHelper. I am replacing every literal with View.VISIBLE or View.GONE. These are the same int values, so behaviour cannot change. I am not moving the visibility logic into a shared helper, because that would touch control flow in a change meant only for readability.

The comments that decode the numbers lose that part, but what they say about behaviour stays. Files that don't yet import android.view.View need the import. ImageSetRunnable and AvatarLoadCallback are two of these. This adapter already uses View.OnClickListener, so it is fine. Comparisons need the same treatment as setters. A literal INVISIBLE (4), if any exists, would need checking too. A test only needs to confirm that a selected row shows the icon and an unselected row hides it.